IflyFaceChecker no longer builds against the reorganized core library. It still imports AppContextHolder, CacheStorage and AccountManager from their old packages and calls the old account and cache methods. The face-verification permission check must compile again, and its results must not change.

Today getRequestCode returns -1 when the "iflyface" plugin is off. When it is on, it returns 1 if the cached value is "1" and 0 otherwise. The class reaches those APIs through com.quaralia.core.base and com.quaralia.core.util.account, calls AccountManager.isEnabled, and reads the cache with CacheStorage.read(AppContextHolder.getInstance()). The neighbouring presenters and fragments are moving to com.quaralia.core.storage.CacheStorage, com.quaralia.core.util.common.AccountManager and a single isPluginEnabled check. So this class has to follow them. I won't add a shim that keeps the old names alive.

The cache lookup is the delicate part. Instead of passing the context holder instance, I read by key through CacheStorage.get. The key should probably come from AppContextHolder, now in com.quaralia.core.config, and I still need to confirm it refers to the same stored entry as before. The -1/1/0 mapping stays exactly as it is. A test should pin all three outcomes: plugin disabled, enabled with "1" cached, and enabled with any other or missing value. Other callers of the old names still need a sweep.